The biometric availability check in BiometricAuthImpl no longer lines up with the current storage classes. It reaches into the settings persistence's preferences by a field name that has changed, and it reads the "allow_biometry" flag through a boolean getter that no longer gives the three-way answer it depends on. It should again tell apart allowed, restricted and never-chosen biometry when the hardware reports success.

Right now, when BiometricManager reports BIOMETRIC_SUCCESS, the code casts biometricSettingsPersistence to BiometricSettingsPersistenceImpl and reads its appPreferences. It casts that to AndroidAppPreferencesImpl and calls getBoolean("allow_biometry"). It then compares the result three times: true gives BiometryAuthAvailable, false gives BiometryOptionRestricted, and null gives BiometryEnrolled. The persistence impl now exposes its store as preferences, and the nullable read is getBooleanOrNull, so both have to follow. The nullable read is the one that matters. A getter that falls back to a default boolean would merge "never set" into false, and BiometryEnrolled would never be reached.

The existing comment notes that the casts to the Impl classes throw ClassCastException for any other persistence or preferences type. Going through the BiometricSettingsPersistence interface would be cleaner. But I keep the casts and the branch order as they are so the state mapping does not change, and I leave that refactor for later. Other code that reads appPreferences or the old getBoolean on these storage classes probably needs the same update and still needs a look. A test should check each stored value, true, false and absent, against its state under BIOMETRIC_SUCCESS. It should also confirm that non-success statuses, such as BIOMETRIC_STATUS_UNKNOWN, are still decided without touching the preference.